The video cover screen no longer fits the rest of the project. Other editor screens now share one dimension helper, and the timeline's progress, scroll and frame-fetch callbacks now live as standalone types instead of being nested inside the old timeline view. The cover screen still uses the old helper and the nested callback types, and it still sets up its layout through the data-binding route that the other screens are leaving. It should build against the shared pieces and behave exactly as before: the 42dp thumbnails, scrubbing that seeks the player, and thumbnails loading on demand.

Today `onCreate` builds `binding` with `DataBindingUtil.setContentView(this, R.layout.activity_video_cover)`, which already inflates and attaches the layout, and then calls `setContentView(binding.getRoot())` again. That second call is redundant, but harmless. The frame extractor gets its thumbnail size from `DensityUtil.dpToPx(this,42)`. The timeline's three callbacks are anonymous classes of `TimelineView.ProgressListener`, `TimelineView.ScrollListener` and `TimelineView.FetchFrameListener`. The sibling screens are moving to `DimenUtils` and to top-level `ProgressListener`, `ScrollListener` and `FetchFrameListener`. The new `FrameTimelineView` widget takes those top-level types in its setters, so the cover screen's timeline probably has to move to it. The old names stop lining up either way.

I'll switch to `ActivityVideoCoverBinding.inflate(getLayoutInflater())` and keep the existing `setContentView(binding.getRoot())` call. That way the layout is attached exactly once, which matches how `VideoMD5Activity` is being set up. I could keep the data-binding call and only swap the imports, but that leaves this screen on a different setup path from its siblings. It also relies on the layout still having a `<layout>` wrapper, which probably won't hold once view binding is used throughout. The build config and the layout file likely need a look to confirm `ActivityVideoCoverBinding` is generated the view-binding way, and that `timelineView` in that layout is the widget whose setters accept the new listener types.

For the callbacks I'll only change the type each anonymous class implements. The method signatures stay as they are: `onProgressChanged(long, long, long, boolean)`, `onScrollStop(long, long, long)` and `onFetchFrame(long)`. The bodies that seek the player and look up `getFrame(frameTime)` don't change. One detail needs checking. This screen passes the int `42` to `dpToPx`, while the MD5 and watermark screens pass `42.0F`. `DimenUtils.dpToPx` should accept the int through widening or an overload and give the same pixel size `DensityUtil` did. The construction failure path stays the same: if `FrameExtractor` throws, the screen finishes and returns before `setVideoRange` touches a null extractor.

A test should open the cover screen on a real video and check a few things. The layout should appear once with a working action bar. The duration text should match the extractor's duration. Dragging the timeline until the scroll stops should seek the player to the reported time. Thumbnails should be requested and filled in through the fetch-frame callback. A broken path should close the screen without a crash.